The misc info debug screen relies on three helper callbacks that sit in stray top-level packages (`choice` and `listener`) outside the app's usual package tree. These are the launch count choice handler, the FCM token completion handler and the input dialog show handler. That layout is inconsistent and makes the helpers hard to find. The screen should use the equivalent callbacks from the app's own listener and developer callback packages. Its behaviour must not change: the launch count dialog, the validated version input dialog and the push token display should all work exactly as they do now.

Today the activity takes three helpers from outside the `app.*` hierarchy. `LaunchCountDialogFragment` sets its `itemClickListener` to a `LaunchCountChoiceListener` built with the fragment and the value 1. The version input dialog installs an `UpdateVersionShowListener` as its on-show listener, passing the fragment, the dialog and the input view, so the positive button can validate before the dialog closes. The list setup attaches a `TokenCompleteListener(this)` to the Firebase token task, and that listener fills `pushTokenItem` and `pushInstanceToken` once the token arrives. Only the `choice` and `listener` packages break the project's package pattern. The call sites themselves are fine.

I want to point these call sites at `app.listener.DialogClickListener`, `app.developer.callbacks.DebugInputDialogListener` and `app.developer.callbacks.FcmTokenListener`. I will keep the same constructor arguments: `(this, 1)`, `(this, dialog, inputView)` and `(this)`. No other source file changes with this, so I still need to confirm that those classes exist with matching constructors and behaviour. The risk is greatest for `DialogClickListener`, because its generic name suggests it may serve other dialogs too. I need to check that it still maps the item index to reset or increment of the launch count for this fragment, and that the value 1 still means what it meant before. I could instead keep the old classes and move them, but the existing `app.*` structure is the obvious home, so I will reference them there. The two explanatory comments name the old classes, so I update them to match.

What should stay fixed is behaviour. Choosing either launch count option should reset or increment the count as before. The input dialog should stay open on invalid input, because the positive button is still created with a null listener and relies on the show listener. After the token task completes, the push token item should show the token. A compile check will also catch any constructor mismatch.